The local names in readAllWorldAreaCode are cryptic: the reader is called fr, which hints at a FileReader it is not, and each read line is called s. Anyone maintaining this asset-loading routine has to decode them. They should say what they hold, with behaviour left exactly as it is.

readAllWorldAreaCode opens Marks.json from the activity's assets through a BufferedReader. It appends each readLine result to a StringBuilder with no separator until readLine returns null, closes the reader, and parses the text with Gson into an Array of AreaPDataBean, which it returns as a list. The reader is named fr and each line s. fr reads like a FileReader, which this is not, so I am renaming them to reader and line. That changes nothing the code does.

I am deliberately not touching the quirks the comments already describe. Line breaks are dropped when lines are joined. The stream stays open if readLine throws, because close is skipped. Switching to use or readText would change behaviour, and that is not what this rename is for. Since only local names change, no caller needs updating. Existing tests, if any, should pass unchanged: the same parsed list from the same asset.